The light-sensor settings screen no longer builds against the current device framework. It still uses older names for the light-sensor prot's fields and methods, for sending frames, for registering network listeners, for the logging tag and for the device-class constants. The screen should work with the current API and keep its behaviour: load the cached or default config, poll and show the current brightness, send hold-brightness and on/off configs, enable Set only after a real edit, and show or hide rows by device class. Until then the light-sensor feature cannot ship.

This fragment keeps two copies of the light-sensor prot. `deviceConfig` mirrors what the device last reported and `editedConfig` holds the user's edits. Set is enabled only while the two differ. Right now it reads and writes them through `onValue`/`offValue`, `setOnOffValues`, `targetBrightness`, `type` and `currentBrightness`. It parses replies with `readFrom`, copies with `copyFrom`, sends with `sendFrameRaw`, registers via `eventDispatcher`, and logs with `FragmentName`. The framework now exposes these as `onBrt`/`offBrt`, `setOnOffBrt`, `hold`, `mode`, `readBright`, `readFields`, `copyTo`, `sendFrame`, `networkListeners` and `fragmentName`. Related screens already move to `networkListeners.add/remove` and `sendFrame`, so I follow the same pattern here rather than adding a local shim that maps old names onto new ones. A shim would only hide the drift and leave this file out of step with its siblings.

Most of the work is renaming, but the copy direction is where I can go wrong. `copyFrom` put the argument into the receiver, and `copyTo` puts the receiver into the argument, so every call site has to swap sides. In `onViewCreated` the code runs inside `apply` on the cached `SdkUtil.lightSensorProts[shortId]`. There `this` is the cache entry, so it must be `copyTo(deviceConfig)` and `copyTo(editedConfig)`. Getting that backwards would overwrite the cache with blank configs. In `sendConfig` the `apply` receiver is the fresh outgoing prot, so the call becomes `editedConfig.copyTo(this)`. In the status callback the parsed `prot` is the source for both configs. With no cache, the defaults stay on 20, off 200 and hold 100, and `deviceConfig` is copied into `editedConfig` so Set starts disabled.

The brightness read request used `clearAll()` on a new prot. The current API offers `setModeSensor()` for this. It probably puts the prot into the sensor-read mode that makes the device answer with mode 3, and the reply handlers still check for mode 3. I need to confirm that before relying on it. The spinner mapping and the "type 1 means hold brightness, read current first" branch carry over unchanged, now reading `mode`.

The class-id checks also need attention. The device-operation row and the seeker currently compare against `DeviceTypes.Group.GROUP`, `Sensor.SENSOR` and `Sensor.SCENE`. Those belong to the old constant layout. The current constants for this screen are `ControllerTypes.illuminationController` and `illuminationSensor` for the row. The seeker and the hold-brightness mode are hidden for `illuminationSenseSwitch`. The bind-target limit becomes `DeviceTypes.lightType`. I should confirm that these are the classes the old checks meant, because a mismatch would silently hide the row or the hold option.

Listener pairing has to stay balanced. I add the listener at the end of `onViewCreated` and remove the same instance in `onViewDestroyedHook`, otherwise a destroyed view keeps receiving network events. Polling cancellation in `onPaused` is untouched apart from the log tag.

Other call sites in the project still use the old names and need the same pass; some are visible in sibling fragments. For testing, I want a build that compiles, plus checks of these behaviours:
- With no cache, the fields show 20 and 200, the target shows 100 and Set is disabled.
- With a cached prot, both configs equal the cache and the cache itself is not modified.
- A mode-3 reply updates the current-brightness text from `readBright`.
- Switching to on/off with zeros fills in 10 and 100.
- Set on hold mode triggers the read before sending.
- The row and seeker visibility follow the three class ids.